In MainActivity, the announcement repository field is named `syncRepository`, and the helper that joins a poll before answers are submitted is named `syncUserProfile`, with its argument called `promo`. None of these names describe what the code does. It fetches announcements, joins an interactive poll and submits answers, and it touches no user profile. The misleading names make the poll flow hard to follow and invite wrong assumptions. Rename them so they say what they do, and keep all behaviour exactly as it is.

Today the activity injects an `AnnouncementRepository` lazily but stores it as `syncRepository`. It uses that field for three things: to fetch announcements on a background dispatcher, to call `join` with an `InteractiveAnnouncementRequest` built from the user name and the poll's code, and to call `submitAnswers` with the selections. The join call sits in a private suspend helper called `syncUserProfile`, which wraps it in `runCatching` and returns a `Result<Unit>`. `LaunchPollDialog` calls the helper in two places: once on its own, and once inside the submit lambda. In the submit path `getOrThrow` makes sure answers are sent only after a successful join. The names "sync" and "profile" describe nothing here, and `promo` is an odd name for a poll.

I'll rename the field to `announcementRepository` so it matches its type, and the helper to `recordPollImpression` with its parameter as `poll`. I'm keeping the helper rather than inlining it, because it is called from two places and the `Result`-returning shape is what lets the submit path chain with `getOrThrow`. The body, dispatcher, and error handling all stay the same. This is a pure rename.

The field is `internal`, not private, so other code in the module reads it. Two helper classes, `MainActivityVA` and `MainActivityKA`, reach through `activity.syncRepository.contentApi` to post startup content and poll votes, so they need to change with it. I'll search the module for any other reference to `syncRepository` or `syncUserProfile` before I'm done. No new test is needed for a rename. Compiling the module and running the existing poll flow, where a failed join still blocks answer submission, should confirm nothing moved.